When a route event is opened by its id, it is always read as the unit that created it sees it. It does not say whether the current user's unit has been asked to confirm it through the share that unit received. A user in a section that was asked to confirm an event cannot tell from the opened event that confirmation is expected of them. Opening an event should reflect the logged-in user's own unit.

Today `recuperar(idEvento)` in the event repository calls the local store with only the id. The store joins the event with its type through `unir`, and the local store documents the result as the event seen from the unit that created it. Nothing about the current session reaches that read, so the share-specific flag `indicaCumplimiento` can't reflect the viewer's unit. The per-unit information lives in the shared rows, keyed by region, zone and section, so the read needs a `LlaveUA`. The natural source is the session's zonification, which means the repository needs a `SesionManager`. I'm passing the unit down instead of resolving the session inside the store because the store stays session-free and testable. I'm making the parameter optional with a null default, so other callers of the store keep today's view. If `sesionManager.get()` returns null, the zonification is null too, and the read behaves as before rather than failing.

Adding a constructor parameter means both wiring paths must supply it: the Dagger factory, which grows to five providers, and the Koin `eventoModule` definition. A store-level test should pin the behaviour down. Save an event plus a share for section A that asks for confirmation. Reading it for section A should give true, and reading it for section B should give false.